The buffer-reading methods in the GraphQL model classes put explicit casts in front of every FlatBuffer.getModel call, even though the requested class is already passed in. The noise hides the real field-to-slot mapping. The reads should stay unchanged but drop the redundant casts.

Right now readFromBuffer in GraphQLDiscoveryCardItem reads id and urlString as strings. It reads node, recommendationReason and subtitle through FlatBuffer.getModel, handing over the class literal and then casting the result to that same type. The casts are probably left over from when getModel returned a plain Object or Flattenable. If getModel now infers its return type from the Class argument, the casts add nothing, and they clutter every generated or hand-written reader. I want to remove them everywhere the pattern appears and keep the slot indices and the class arguments exactly as they are.

The first thing I need to check is getModel's signature. It has to be generic on the class parameter, or the code won't compile once the casts go. The same check applies to getEnum, because GeneratedGraphQLDigitalGoodFeedUnitItem also casts that result. The string and list reads stay untouched. Behaviour shouldn't change at all, so the existing round-trip tests are enough: flatten a model, read it back, and confirm each model field comes back equal.